The classroom activity's screen-sharing code refers to AndroidX fragment classes and methods by unreadable short names, such as a manager type called h_2, a transaction type imported as p_2, and calls like a(), j(), i() and e(). These names do not match the public AndroidX API, so the code is fragile against the library and very hard to read. The shared-screen fragment should be shown and removed using the standard, readable fragment API, with the same behavior as today.

In BaseClassRoomActivity, the manager field mediafragmentManager is typed as androidx.fragment.app.h_2 and the field ft is a p_2. In the shared-screen start path, when screenFragment is not yet added, the code gets the support fragment manager, calls a() on it to get a transaction, makes fl_share_screen visible, calls j(R.id.fl_share_screen, screenFragment), then e(). In the stop path it calls a(), and if the fragment is added it calls i(screenFragment) then e(), and finally nulls screenFragment. From what each call does, a() is beginTransaction, j is replace into a container, i is remove, and e is commit. So I retype the fields as FragmentManager and FragmentTransaction and use those public names.

I keep replace rather than add, and plain commit rather than commitAllowingStateLoss or commitNow, so timing and behavior stay exactly as they are. The isAdded guards stay as they are. Other files probably use the same short names and still need a look, but this file only needs the import, the field types and these calls fixed. A test should check two things. Starting a share attaches ScreenFragment inside fl_share_screen and makes that container visible. Stopping the share detaches the fragment when it was added and leaves screenFragment null.